Adding a folio still calls the older registration lookup, and it shows the selected investor's result set through the old message helper. The other folio and investor screens are moving to the renamed registration service and message helpers. This screen should follow the same calls so its lookup and messages stay consistent with them.

In AddFolioFragment, verifying a folio number shows the loading dialog and then calls RegistrationService.fetchRegistration with a ResultListener. On success it casts the data to RegistrationData and passes it to handleFolioResult. When an investor is picked, onInvestorSelected clears the folio field, which disables the verify button through afterTextChanged. It then shows data.getResultSet() through showMessage and hides the folio summary. FolioRegistrationFragment is changing in the same way: it calls fetchRegistrationData and shows the result set through showMessage3. If this fragment is left alone, it depends on names the rest of the code is moving away from.

The fix I want is small. I switch the call to fetchRegistrationData and the display to showMessage3, and I leave the listener, the cast, and the clear-then-hide order untouched. I still need to check that fetchRegistrationData hands back a RegistrationData, since the cast relies on it. I also need to check that showMessage3 accepts whatever getResultSet returns. A test should confirm that a successful lookup still reaches handleFolioResult, and that selecting an investor clears the field, disables verify, shows the message and hides the summary.